The interstitial ad popup that appears at the bottom left no longer fits the popup base class it extends. Its hook for finding the image, close button and label views probably no longer matches the base class's name for that hook. Its window-setup override, which restores the dimmed activity, probably has no matching hook to override either. As a result the popup fails to build or never binds its views. The popup must show, respond to clicks on the image and close button, and always return the activity to full brightness with no dimming however it is dismissed.

Right now the anonymous BasePopupWindow subclass overrides initView to look up iv_image, iv_close and tv_label. It also overrides initWindow, calling super and then installing a PopupWindow.OnDismissListener. That listener sets the activity window's alpha back to 1f, clears FLAG_DIM_BEHIND and writes the attributes back. initData relies on the views being assigned first, since it calls setOnClickListener on iv_image and iv_close. My reading is that BasePopupWindow probably declares the view hook as initViews and no longer offers an overridable initWindow, so both @Override annotations stop matching. I should confirm that in the base class before editing.

The view lookup only needs the override renamed to initViews, plus the comment in initData that refers to it. The dismiss handling has nowhere to live inside the subclass anymore. I could look for some other base-class hook, but I don't want to depend on one I haven't confirmed. The simplest option is to register the listener on the instance right after construction, through popupWindow.getPopupWindow().setOnDismissListener, before showAtLocation. That keeps the restore code next to the later code that dims the activity to alpha 0.3, which is the pairing the existing comment insists on. Inside the listener I can refer to activity directly instead of InsertAdPopupWindow.this.activity. I need to check that this resolves to the same Activity the dimming code later uses, whether that is a parameter or the field.

Two things need checking. getPopupWindow() must already return a live PopupWindow once the constructor returns. The base class also must not set its own dismiss listener after this point, or mine would be replaced. A test should dismiss the popup once through iv_close and once through an outside touch or back press. After each, it should assert that the activity window's alpha is 1 and that FLAG_DIM_BEHIND is cleared. It should also check that tapping iv_image and iv_close still reaches onClick.